The game tests can only get a fully started MainActivity from the shared test base. They cannot drive it through later lifecycle steps such as pause, resume, stop or recreate. New screen and ad tests need those steps to check behaviour when the app is left and brought back.

Right now the base test's start() sets up the media player shadow, builds MainActivity with Robolectric, calls setup() and immediately unwraps it with get(). Whatever a subclass receives is the bare activity, so the controller that owns the lifecycle is thrown away. A test that wants to pause and resume the activity, for example to check that the ads loader reacts in onResume, has no handle to do it with.

I'll have start() return the ActivityController<MainActivity> itself and let callers unwrap it. The @Before method then assigns start().get(), and so does StartTest's restart test. Keeping the existing activity field means the view() helpers keep working unchanged. I prefer this to adding a second controller field: a test that restarts the game gets a fresh controller for that exact instance. The new screens test should use this to restart and check that options persist, and probably also to exercise the resume path. Any other callers of start() still need a look so they add get().